The Done screen no longer compiles. It still calls BackBar and RHero using parameter names those shared components no longer accept. The screen should build again and should render its back bar and verdict hero the same way as before, with its test tags kept.

DoneScreen passes testTag to BackBar. It passes headline, detail, defaultIcon and countLabel to RHero. Those named arguments no longer match the components' signatures, so the file fails to build. I'm renaming the arguments at the call sites: tag for BackBar, and word, lines, icon and subline for RHero. The values stay the same local headline, detail, icon and countLabel. The verdict modifier with its "redesign.done.verdict" tag stays as it is. I'm not adapting the shared components back to the old names, because other screens probably already use the new ones.

Nearby files are also being reworked. Their bottom-bar closures become functions that return a ColumnScope lambda. The Done bottom action now calls layout.back!!, so I should check that the layout always supplies back on every branch. Tests should confirm that the "redesign.done.back" and "redesign.done.verdict" tags are still found, and that the hero still shows the headline, the detail lines and the count subline.